The delivery selection dialog no longer builds. The app's theme and settings access was reorganised: the language now belongs to the user's app settings rather than the remote feature-switch config, and the theme helpers for checkboxes, button backgrounds and divider lines have new names. This dialog still calls the old ones. It needs to use the current API so the project compiles again. The dialog should look and behave as before: its text comes out in the user's language, its divider lines use the theme's line colour, and the weather screen and weather settings still get the current theme.

Today the dialog reads the language from `AppManager.getConfig().getLanguage()` in `onCreateView` before inflating. `AppManager.Config` is now built from the Remote Config "app_config" JSON and holds only feature switches such as `reviewEnabled` and `matchingGameEnabled`. It has no language. The language is a user preference and lives on `AppManager.Settings`, so the call has to go through `AppManager.getSettings().getLanguage()`. It must still run before `DialogSelectDeliveryBinding.inflate` so the layout's strings resolve in that language. The comment about ordering still holds.

The theme calls have the same problem. `ThemeManager` is now a single object that derives everything from the stored "theme1" to "theme12" value. It offers `getCheckBoxDrawable()`, `getButtonBackgroundResource()` and `getUnderlineColor()` where the dialog calls `getCheckboxRes()`, `getButtonBackgroundRes()` and `getLineColor()`. `getThemeBrightColor()`, `applyItemTheme` and `applyHeaderTheme` keep their names, so those calls can stay. This is a rename at the call sites. I am not reworking how the dialog themes itself.

I could add the old names back to `ThemeManager` as thin aliases so this file compiles unchanged. I'd rather not. That leaves two names for each value in the theme API, and `DialogDeliverySetting` is already moving to the new names (`reviewEnabled`, `matchingGameEnabled`, `getSettings().getLanguage()`). Updating the callers keeps one vocabulary. The divider colour is used for about a dozen line views in `applyTheme` plus `itemLine` in the dynamically inflated category rows. All of them should switch so no caller of the old name is left behind.

The values need checking, not just the names. `getUnderlineColor()` returns a light or dark grey depending on whether the theme number is even. Whether that matches what `getLineColor()` used to return still needs a look, but it is clearly the divider colour. `getCheckBoxDrawable()` always returns `theme_checkbox`, whatever the theme. `getButtonBackgroundResource()` returns the dark button for even themes and otherwise the accent button for the pair. For the weather screen I keep the extra keys "btn_bg_res", "theme_color" and "checkbox_res" exactly as they are. The activity that reads them probably still expects those keys, and only the values' source changes. The hard-coded "bg_color" and "chooseGameClass" extras stay as they are. The weather settings dialog still gets its checkbox resource, now from the new getter.

Other code probably still calls `getLineColor`, `getCheckboxRes`, `getButtonBackgroundRes` or `getConfig().getLanguage()`. I'll search the project for each and update them the same way. `DialogDeliverySetting` also uses other renamed members (`DeliveryDataManager.hasData()`, `getSubjectList()`, `setNextMatchingGameTime`), so a whole-project build is the real check. The code that reads the weather extras should also be checked to confirm it still uses these key strings.

For tests, the main one is that the project compiles with no leftover old names. Beyond that, I want to pin down a few things for a light and a dark theme. The line views and `itemLine` should get `getUnderlineColor()`. The intent to the weather screen should carry `getButtonBackgroundResource()`, `getThemeBrightColor()` and `getCheckBoxDrawable()` under the unchanged keys. With a non-default language stored in the user settings, the inflated dialog should show strings in that language. A special-theme case (theme11 or theme12) is worth including, though the button resource there follows the same rule as every other pair: the grey accent button for theme11 and the dark button for theme12.